The message notification settings screen still calls the old `ApiFactory` and `FragmentDockerActivity.start` entry points. The other settings screens now use the renamed networking and navigation APIs, so this screen has to move to them as well. It needs to build again and keep opening and loading its notify settings as it does today.

At present `MessageNotifyFragment.start` hands itself to `FragmentDockerActivity.start` with the title "设置". `getData` builds `AccountApi` through `ApiFactory.create`, composes `RequestTransformer` and subscribes with an `EntitySubscriber<String>` that parses the JSON response. The sibling screens (`NotifySettingFragment`, `PrivacySettingFragment`, `ChatSettingActivity`) are switching to `ApiClient.create` and `FragmentDockerActivity.launch`. If this fragment keeps the old names it will probably stop compiling once those renames land, so it has to move together with them.

The fix is a plain rename. I swap the `ApiFactory` import for `ApiClient`, call `ApiClient.create(AccountApi::class.java)`, and use `launch` with the same arguments: context, class, a null bundle and the title. The companion function keeps the name `start`, so anything that calls `MessageNotifyFragment.start` is unaffected. The request chain already uses `compose` and `subscribe`, so it needs no other change. A quick check should confirm the screen still opens under its title and still fetches notify settings.